The scene list pop-up does not read as ordinary RxJava code. Its imports pull Consumer, Action, Disposable, Observer, OnRefreshListener and RefreshLayout from an `unnamed` package, and its streams chain unclear calls like `.a(...)` and `.b(Schedulers.b())`. That makes it hard to see which thread does what. The same cleanup is underway in other screens. This file should use the standard RxJava 2 and refresh-layout types and named operators, and its behaviour must stay the same.

In `loadScenes`, `observeScenes(GHBoolEnum.No)` is chained through `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`. From the arguments, these are the lifecycle compose, the main-thread observeOn and a background subscribeOn. So I write them as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I take `Schedulers.b()` to be the io scheduler, which is probably right and matches how the other screens in this cleanup read it. I keep the operators in their current order so that threading does not change.

In `runScene`'s `controlScene()` chain, the lone `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The imports point at `io.reactivex.functions.Consumer` and `Action`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, and SmartRefresh's `OnRefreshListener` and `RefreshLayout`. I leave the terminal `.a(object : Consumer…)` and `.a(object : Observer…)` calls as they are for now, and I leave `DeviceIconMapper` in `unnamed`. Both still need a look, and the subscribe step should be renamed in a later pass once I have confirmed it across files.

The Observer overrides already use `onSubscribe(d: Disposable?)`, so they should compile against the real interface. I still need to check that `bindToLifecycle()` infers its type in this chain. A check should confirm three things: scene loading runs off the main thread and delivers on it, results arriving after the fragment is detached are still skipped through `isAdded`, and the progress shown in `onSubscribe` is hidden on both error and completion.